The file table should list a file's size before its type, so the size column sits right after the name columns. At present the renderer assumes the type comes first, so once sizes sit in the earlier column, cells render wrong or throw instead of showing properly formatted sizes.

The renderer picks its behaviour by column index. Column 0 takes a FileNodeLabel for the icon and name. Column 2 is rendered as plain left-aligned text via toString. Column 3 is cast to Long, formatted with ArrayUtils.formatSize plus trailing spaces, and given a byte-count tooltip. If the model puts the Long size in column 2 and the type string in column 3, the size shows up as a raw number on the left, and the String in column 3 throws a ClassCastException on the Long cast. The header comment also still describes the old order.

I'll swap the branches so column 2 gets the size formatting and column 3 gets the text treatment, and update both comments to match. I could dispatch on the value's type, as another renderer partly does with instanceof FileNodeLabel. Keeping it index-based matches how this class already works and keeps the order explicit.

The sibling renderer has the same assumption, so it needs the same swap. Column 4 and the table model's own column order probably still need a look. A test should check that column 2 holds a Long (for a five-byte file, 5) and that rendering columns 2 and 3 does not throw.